ServerSettings opens a file stream each time it saves or loads settings and never closes it. Repeated saves or loads can leak file handles. On some systems the settings file can also stay locked or not be fully written. Both operations should release the file when they finish, including when they fail.

Right now the save path passes a freshly constructed FileOutputStream straight into properties.store, and the load path passes a new FileInputStream into properties.load. Neither method closes the stream it is given, and the code never keeps a reference to close it later. So every save or load leaves an open descriptor until garbage collection happens to finalize it. An unclosed output stream may also leave the written file locked on some platforms.

I'll move each stream into a try-with-resources header and pass the named variable to store or load. This fits the try/catch IOException that already wraps both calls, so the existing handling stays. A close failure would be caught by the same catch, which seems acceptable. A manual finally with a null check would also work but is noisier. A test can save and then load repeatedly and confirm the values round-trip. Where the platform allows it, a test could also confirm the file can be deleted right after a save.